In the Modbus 485 response parsers, the `parseFunctionData` overrides name their parameters `o` and `ModeInfoBuffer`, and the cast locals `device2`. The names don't say what the values are, so the parsers are hard to read and review. Give them clear, consistent names without changing behaviour.

In Modbus061Parser, `parseFunctionData(Command o, DeviceState ModeInfoBuffer)` checks whether the state is a `DefaultMeterState`, casts it to `device`, and reads CO2 and TVOC values as big-endian 16-bit pairs from `rawBytes`. The parser works. The trouble is naming: `o` says nothing, and `ModeInfoBuffer` is capitalised like a type and its meaning is unclear. The sibling parsers for 037, 039 and 060 use the same names, plus a `device2` local. I'll rename the parameters to `command` and `state` in all of them so the override reads the same everywhere. In 037, 039 and 060 I'll also rename `device2` after its cast type.

This is a rename only. Java matches overrides by signature types, not parameter names, so `@Override` still holds and no callers change. In this file the existing `device` local is already fine, so only the instanceof check and the cast need the new name. The other files have uses of `o.commandId`, `o.sid` and `return ModeInfoBuffer`, and each must be updated. A missed one would fail to compile, so a build catches it. Tests should confirm the parsed values stay the same, for example bytes 0x01 and 0x90 at offsets 0 and 1 still giving a co2Concentration of 400.